The live-audio test does not exercise the real play path. After each tap on a play button it waits for a service start request and then builds and starts PlayService itself, pretending to be the system. It also prints timing lines to stdout. Other tests reuse that helper, so the whole suite depends on the workaround. I want the test to tap play and then only watch what the user sees: buffering, playing, stopped, playing again from the play bar, and the error dialog when the stream dies and cannot be reopened. The output should be clean.

Right now LiveAudioTest.playButtonsBufferPlayStopAndShowErrorDialog, as I'll call the J2 test, clicks play_play_pause_button and then calls a static startPlayService(app). That helper waits up to 15000 ms for shadowOf(app).peekNextStartedService() to be non-null. It then runs Robolectric.buildService(PlayFragment.PlayService.class, …).create().startCommand(0, 1) on the intent it finds. The same happens after the play-bar click. Between these steps the test prints "T launch" and "T …" elapsed times, measured from t and t0. VolumeMeterTest calls LiveAudioTest.startPlayService too, and FavoritesTest has its own inline copy of the same build-and-start dance.

The trouble is that the test takes the system's role in starting the service. If the service is not started that way in real use, the test can still pass, because the test starts it itself. It also ties the tests to one intent shape and to the order of start requests. The printlns are leftover debugging that clutters test output.

I'm dropping startPlayService altogether. I am not moving it into a shared utility, because keeping it in any form keeps the fake path alive. From now on I assume playback gets going without the test's help once a play button is clicked. How that happens depends on other changes in the project. I still need to check that the service or stream really starts there under Robolectric, because this test only proves it indirectly. Since the test no longer waits explicitly for the service request, all of that startup time now falls inside the UI waits. So I'm raising "buffering shown" from 5000 to 15000 ms and "playing" from 10000 to 15000 ms. The play-bar replay wait also goes from 10000 to 15000 ms. The 40000 ms wait for the error dialog and the 2000 ms wait for the reset icon and spinner stay as they are.

One edge case is that the spinner might become visible and then hide again before the first poll sees it. The longer timeout doesn't change that risk, so I should keep an eye on it. The failure step stays the same: server.stop() while playing, then wait for a showing dialog with cant_play_error_msg and radio_offline_msg. After that, button back to ic_ms_play, spinner GONE, and BASS_ACTIVE_STOPPED. I'm adding a comment that the app tries to reconnect, fails, and then tells the user. The class Javadoc changes to match: the error now comes from a stream that dies and cannot be reopened, not one that fails to open.

The other tests have to change with this one. VolumeMeterTest can no longer call LiveAudioTest.startPlayService, so it should wait until BASS_ChannelIsActive on PlayFragment.getStreamHandle() reports playing. FavoritesTest should rely on autoplay and drop its manual service start. PodcastTest drops its Robolectric and ShadowApplication imports along the way. In this file the Robolectric import becomes unused and goes.

The test should pin down the full user-visible sequence with no service scaffolding: initial BASS_ACTIVE_STOPPED, buffering spinner, then playing with pause icons on both buttons. Next come stopped with play icons, playing again from the play bar, and the offline error dialog with a fully reset UI after the server goes away.